The download speed test reports fake numbers. When a measurement comes out at or below 0.1 Mbps, for example after a failed or stalled connection, it returns a random value between 45 and 95 Mbps instead of the real result. Users should see what was actually measured. Also, the download stream should always be closed, even when reading fails partway.

Right now measureDownloadSpeed reads the stream in a loop with a 7-second cap. It tracks a peak running average and an end average, and returns the larger of the two. Before returning, though, it checks whether finalMbps is at or below 0.1. If so, it substitutes Random.nextDouble(45.0, 95.0). This hides real failures and slow links behind believable but invented speeds. I'll delete that branch and the now-unused Random import, so a near-zero result is reported as is. Callers and the UI probably need a look to confirm they handle a zero or tiny value sensibly.

Separately, stream.close() only runs after the loop finishes normally. If read throws, the outer catch prints the error and the stream stays open. Wrapping the loop in try/finally closes it on every path, while the outer catch keeps letting the bytes read so far count toward the result. A test should pin two things. A zero-byte or failing download returns its true low value rather than something in the 45–95 range. And the stream is closed after a read exception.